The airport search filter in the airport-selection screen holds its Korean-to-English converted search string in a local variable named `conQuery`. That name is cryptic and easy to misread next to `query` and `korToEn`. The variable should get a name that says what it holds, and the comments that mention it should match. Search behaviour must stay exactly the same. The goal is readability.

In the search block, `queryString` gets converted by `ConvertKoToEn.korToEng` into `korToEn`. Two stripped variants are then built by removing spaces and dots with the `[ .]` regex: `query` from the raw input, and `conQuery` from the converted input. Code matching uses `queryString` and `korToEn` directly. The name and country branches use `query` and `conQuery`. The abbreviation "con" could mean converted, concatenated or condition, so I'll rename it to `convertedQuery`. That pairs clearly with `query` and says it comes from the converted text. I'm not renaming `korToEn` or `query`, to keep the change small and focused.

The variable is local to this lambda, so every use is in this block. Those are the `nameKor` and `nameEn` `startsWith` checks, the country check over `nameKorFx.last()` and `nameEnFx.lastOrNull()`, and the comment explaining which strings codes and names are matched against. I'll update that comment too, or it will name a variable that no longer exists. Branch order, the `filteredBy` assignments and the `countryCode` "cn" exclusion stay untouched. Because this is purely a rename, any existing filtering tests should still pass without edits. A useful check is that a Korean-keyboard-typed query like a mistyped English airport name still matches through the converted path, classified as `AIRPORT_OR_CITY_NAME`.